Toasts across the app go through several differently named ToastUtil entry points: showToastRes, show, showWithDuration and showToastWithDuration. All of them do the same thing, showing a string resource with an optional duration. That makes call sites inconsistent and the utility harder to maintain. We want a single, uniformly named way to show a resource toast, used everywhere, with visible behaviour unchanged.

In this activity the download-button logic calls ToastUtil.showToastRes in three places. One is the no-network guard, taken when btnState isn't 7 and getNetworkType returns -1. Another is the failure/timeout branch for subscribe status 0 or 3, which passes Toast.LENGTH_LONG. The last is the subscribe-success tip. Elsewhere the same job is done through showToastRes, show, showWithDuration and showToastWithDuration. I'm converging on showToast(resId) and showToast(resId, duration). That name already reads naturally, and it covers both the one-argument and two-argument forms. Keeping showToastRes and renaming the others to it would leave a "Res" suffix that the show, showWithDuration and showToastWithDuration callers don't use.

Every call site across the project has to move, Java callers included, such as AppDownloadUtil passing a literal 1 as duration. I also still need to check ToastUtil itself. The old names need to go or be deprecated, and the new overloads must not clash with any existing showToast(String) variant. A test should pin down that the short default and an explicit LENGTH_LONG both produce the same text and duration as before.